Product screens can only show a single picture, the featured image, even when a product has several images in the store. Shoppers should be able to see a product's other images too, so each product needs to carry its full set of images and not just the one.

Right now Product keeps one imageUrl, which ModelMapper fills from featuredImage, next to the variants, variantOptions and metafields lists. There is nowhere to keep the rest of the images. The query in NodeFieldsDefinition asks only for featuredImage{url}, so the other images are never fetched. I'm adding a RealmList of Media to Product, with a getter named getMediaList. I'm using Media rather than a plain list of URL strings so the field can later hold other media kinds. I'm leaving imageUrl as it is so current callers keep working.

The query also needs images(first:10) with edges and node url, and ModelMapper has to make one Media of type "IMAGE" for each node. If a product has no images, the list should simply be empty. A test should check that the list keeps the query's order and that the featured image stays set. Because Product is a Realm model, the schema changes, so the migration probably needs a look.